The recorder callback methods have unclear names (onStart, onPause2, onError4), and onStart and onPause can be confused with Activity lifecycle methods in classes that implement the callback. Rename them to recording-specific names. Also, starting after a pause must actually resume the engine.

Today the start path reads isEngineRecording(), clears isPause and, depending on the result, calls onStart or onError4. It never tells the engine to resume. The pause path calls engine.pause() and then onPause2. So a recorder that was paused has its flag cleared while the engine probably stays paused. I will call engine.resume() right after reading the recording state and before clearing isPause. That keeps the engine and the flag in step. I still need to check that resume() is harmless when the engine is not paused, because the call also runs when isRecording is false.

For the names, I will rename the RecorderCallback methods to onRecordStart, onRecordPause and onRecordError. That covers every call site, including the too-short or failed stop branch that deletes the file. Every implementer in the project also needs updating, which still needs a look. Tests should check pause then start, confirming the engine resumes and onRecordStart fires, and that a stop under 1000 ms reports onRecordError.